This activity, like several contact screens, sends and handles its handler messages with bare numbers such as 123124, 123125, 123126, 123127 and 123128. A reader cannot tell which number shows or hides the progress indicator, reports an error, or triggers a refresh without tracing every sender and handler. The same numbers are copied across screens, so a typo quietly breaks a flow. These message codes should have readable shared names used everywhere, with behaviour unchanged. A few confusing local names and redundant casts in the same file should be cleaned up too.

Right now the activity talks to its handler purely through literal integers. The request callbacks send 123124 in onStart and 123125 in onSuccess. The avatar upload path sets msg.what to 123126 with the text "头像上传失败" when FileUploadUtils.uploadToServer returns false. The leader-change success path sends 123127 and then 123128. handleMsg switches on 123126 to toast msg.obj, on 123127 to save cBean through contactDBUtils.userCreateUpdate and toast "修改上级成功", and on 123128 to put sjBean's name into tv_lingdao. The same numbers appear with the same meanings in the group list fragment, the group detail activity and the single-choose activity. Nothing ties them together except that people copied them.

The cause is simply that no shared names exist for these codes, or at least none are used. My plan is to refer to them through Common, which every one of these screens can import, as SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS and REFRESH. Common probably needs these fields added or checked; whoever touches it has to keep them as static final int compile-time constants, because handleMsg uses them as case labels and a non-constant field would not compile there. I'm choosing a shared holder over per-class private constants because the codes cross class boundaries. The progress show and hide messages are likely interpreted by a base class such as MyBaseActivity rather than by this file, since this handleMsg has no case for them. Separate local definitions would let the copies drift apart again.

The most important edge case is value identity. Whatever Common ends up holding, each name must equal the exact number it replaces: 123124 for show progress, 123125 for hide, 123126 for error, 123127 for success, 123128 for refresh. Any handler I don't touch that still switches on a literal, probably in the base classes, would otherwise stop reacting, and the progress indicator could stay up forever. I also need to make sure no two of the names collide, since a duplicate value would be a compile error in a switch or, worse, route messages to the wrong case in places that use if-chains. The order of sending SUCCESS before REFRESH in the leader-change path must stay as it is. The comment there explains that saving and refreshing happen first and the label update second, and I'll reword that comment to use the names.

While I'm in this file I'll tidy a few things that hurt readability. The casts to View around findViewById for line_hengxian, line6, line8, line10 and line12 are redundant because the fields are Views. The upload result variable is called mBitmap even though it is a boolean success flag, so it becomes uploaded. The gallery intent named intent_posoto becomes pickPhotoIntent. None of these change behaviour.

The other screens that use these numbers change the same way, including their comments that mention the numbers, and each needs an import of Common. I still need to search the whole project for any remaining 12312x literals, especially in the base activity and fragment, and decide whether they switch to the names too. Otherwise the codes stay half-named.

For tests, the key thing to pin down is that each constant equals the value it replaces, so a future edit to Common that renumbers them fails loudly. A behavioural check on this activity should confirm that a failed upload still shows the error toast with its text, and that a successful leader change still saves the contact, toasts, and then updates tv_lingdao, in that order.